BannerTitleContent and the other composable body lambdas implement the unclear interface c6.e_2 through a method named d. Callers that expect Kotlin's standard function types cannot take them directly. They should implement the standard two-argument function type so they work with Kotlin APIs and read clearly.

Right now BannerTitleContent implements c6.e_2 and overrides d(composerObj, changedObj). It switches on kind to draw one of four fixed banner titles. Kind 3 and any value outside 0..2 fall through to the active schedule title. The interface name says nothing about what it is, and it is probably a two-argument function shape. I want it to be kotlin.jvm.functions.Function2 with invoke, so Compose content slots and other Kotlin callers can take these objects without an adapter. The switch body should stay exactly as it is. Only the type and the method name change.

This has to happen across the whole project at once. Other lambdas also move: some gain Function3 where they were c6.f_2 with c, and c6.a_2 casts become Function0. If I leave one class on the old interface, the remaining callers are probably the break point, and each still needs a look. A test should check that invoking each of the four shared instances draws the same title as before.